The tab fragments still extend the old ad base class and call its old hooks. Since the ad layer has moved to a new package with renamed entry points, these fragments no longer line up with it. This tab should build and behave as before: the feed ad loads into its container, and each tile tap shows an ad before opening the chosen page.

Right now Tab2Frament extends AdFragment from com.draretix.dapen.ad. In initViews it calls loadFeedAd(fl) and sets the top bar title. Each of the six qib buttons calls showAd(). The page itself opens from the openPendingPage override, which posts a runnable to topbar. The base class now sits under com.garsatix.disorders.ad and exposes loadAdInto, showAdOrContinue and onAdClosed. So this fragment has to switch its import, its calls and its override to match. Otherwise the override probably stops being called, or the file doesn't compile. The click-to-open flow stays the same: the tap shows the ad, and the page opens when the ad closes. Only the hook names move.

The other tab fragments and SettingFragment get the same treatment. There, the personalization toggle now goes through AdSdkManager. One thing I'm inferring from the name: showAdOrContinue probably still calls onAdClosed when no ad is ready, which would keep taps from being dropped. I still need to check that in the base class. A test should confirm two things. First, tapping a tile opens the activity after the ad closes. Second, it still opens when no ad is loaded.